The banner listener interface names its callbacks a, b, c and d. Callers can only tell them apart by reading the KDoc, and implementations in tests and app code are hard to follow. The callbacks should carry descriptive names for failed, loaded, presented and clicked, so listener code reads clearly.

AdViewListener declares four default no-op methods: a for failure with a CASBannerView and an AdError, b for loaded, c for presented with an AdStatusHandler, and d for clicked. The only thing that maps letters to meanings is the comment. I will rename them to onAdViewFailed, onAdViewLoaded, onAdViewPresented and onAdViewClicked. Signatures and default bodies stay as they are, so this is a pure rename and behaviour does not change. Once the names are explicit, the KDoc no longer needs its letter mapping.

Every call site has to change with it. BannerResultTask calls the failed callback. AdContainer calls loaded inside its try/catch that logs listener exceptions. ContentCallback's onShown and onClicked call presented and clicked. The listener objects in NetworkTest and BannerFlowTest override these methods, so they must be renamed too, or they stop compiling. External implementers probably break as well, since this is a public interface. The existing tests keep checking the same event strings.